Requests that carry no body, such as a GET or a form with no fields, fail when sent through AsyncHttpRequest. The connection demands a body that is never written. Body-less requests should go through normally, while requests with a body keep streaming at a fixed length.

Right now the connection setup always calls setFixedLengthStreamingMode with request.getContentLength(), even when that length is zero. The comment already notes that fixed-length streaming requires writeHttpContent to write exactly that many bytes. Once streaming mode is set, the JVM's HttpURLConnection treats the request as having output. For a GET, that probably turns it into a request with a body or makes it fail outright. So a request with nothing to send breaks just because it was put into streaming mode.

I'll only enable fixed-length streaming when the content length is greater than zero, and extend the comment to say why. I considered changing the method or checking it for GET, but keying on the length is simpler and covers any method with no payload. The default Content-Type and the caller headers that can override it stay as they are. I still need to check that writeHttpContent never opens the output stream when the length is zero. Tests should cover a GET with no body succeeding, and a POST with a body still being sent with exactly its declared length.